When the store lists the app's version as "Varies with device", the update prompt on the home screen puts that phrase into its message in place of a version number, so users read an odd sentence. The prompt should say plainly that a newer version is in the store ("A newer version is in the store.") and not name a version at all. It should still offer the store page, and a version number in the listing should still trigger an update.

Today StartActivity passes latestVersion into getString for R.string.update_available_text. The update checker can report an update as needed even when the listing says "Varies with device": it then falls back to comparing dates. So that phrase ends up in the dialog text. Cleaning up or hiding the value in the activity would only mask it. Since the message doesn't need a version, I'll drop the argument and make the string read "A newer version is in the store." The string resource probably still has a format placeholder, so it needs a look and an edit so it takes no argument.

For the test, the home-screen case should publish "Varies with device", since that is the input that exposed the problem. It then asserts the exact text of the dialog's android.R.id.message view, then clicks the positive button and checks that the store intent is fired as before. Whether that case counts as an update depends on the package's lastUpdateTime against the December 1, 2026 listing date, so I should confirm the setup makes it one. Moving the home test off "1.2.0" drops the plain numeric-newer path from coverage. So in the versions test I add that case: publishing "1.2.0" must yield "true 1.2.0", next to the existing "false 1.1.2".